The helper that builds a statistics event from an event name and two key/value pairs is called `d_2.a`. That name says nothing about what it does, so readers of the many call sites that report analytics events have to look it up. It should carry a descriptive name that reads clearly at every call site.

In `DispatchingObserver`, the live-button click path calls `d_2.a("LIVE_ROOM_START_LIVE_CLICK", "room_id", …, "anchor_id", …)` and then adds `room_name` itself. `d_2.a` creates a `StatisticUtils` for the event and calls `addParam` for each of the two pairs, converting values with `toString()` after a null check. The behaviour is fine, but the one-letter name hides all of this. I could wrap it in a second, well-named function and leave `a` in place. I would rather rename the function itself to `eventWithTwoParams`, so there is only one entry point. It stays a `@JvmStatic` member with the same signature.

A rename breaks every caller at once, so all call sites need the same update. That includes the celebration popup, the PK end stats, KOL click, SVIP dialogs, login guide, lottery, video room timing, the moments post and the room theme dialog. The one that uses a fully qualified name needs it too. Java callers probably also need a look. Behaviour does not change, including "null" strings for null ids passed through `toString()`. A test only needs to confirm that the event name and both params arrive the same as before.